The play tasks still get their play proxy from ModuleManager2. That entry point is being retired, and remote services are to be reached through a single, clearly named manager. PlayListTask and the other play tasks need to fetch the proxy from that manager so nothing relies on the old name.

Right now PlayListTask.doInBackground calls ModuleManager2.getInstance().getPlayProxy().queryPlayList, passes a PlayListCallback wrapping the task plus the context, and then returns null. The only problem is where the proxy comes from. The same ModuleManager2 lookup appears in every sibling task, including PlayOrderListTask, RichRankingsTask, ActivityEntryTask and PlayInfoListTask, and in a few comments such as those in ApplyOrderPageTask and PlayOrderInfoTask. I'm switching all of them to RemoteServiceManager.getInstance().getPlayProxy(). I'm not keeping a forwarding alias under the old name, because that would leave two ways to reach the same proxy.

The proxy call itself, its arguments and the null return don't change. Whether getPlayProxy on RemoteServiceManager returns the same proxy the old manager handed out, and whether any callers outside these tasks still import ModuleManager2, both still need a look. A test should check that PlayListTask calls queryPlayList exactly once with its callback and context, and that doInBackground returns null.